The format-argument helpers in AppResources (loadFormattedString and the positional formatString) build text from a held resources object, not from the app context. Formatted strings should resolve through the context, as the context's own strings do, so they probably match the configuration the rest of the app uses.

Both positional helpers call resources.getString(stringId, *args). If the held resources object and the context disagree, formatted strings can drift from strings fetched through the context. That can happen if the context is wrapped or reconfigured, for example for locale. I want the two helpers to ask context.getString with the same spread varargs. That keeps the signatures, and callers of the two helpers, unchanged. The named-argument formatString overload needs a look to see whether it ends up on the same path. I am leaving getColor on resources because this task is only about format strings.

The Any? varargs still pass straight through, so null arguments format the same way as before. A test should build AppResources with a context whose resources answer differently from the held resources object. It should assert that both helpers return the context's formatted text, with positional arguments (%1$s) filled in, including a null argument.